The command-line `main` that dumps what the YAML config contributor sees prints every key's icon and documentation summary crammed into one long bracketed line, which is hard to read for any real file. Each key entry should appear on its own line, with the other results printed as before. The surrounding helper and test code also reads awkwardly and should be clearer without any change in behaviour.

Today `main` builds one `listOf` with eight elements and prints each one. The fifth element is `yaml.keyValues.map { ... }`, a whole list, so all the "key: icon doc" strings come out as a single bracketed line. I will concatenate the mapped strings into the outer list with `+`, so `forEach(::println)` prints one line per key. The items before and after stay as single elements, and their order stays the same. I will also replace the dumb-mode trick `yaml.project.run { isDumb = true; yaml.icon }` with `yaml.apply { project.isDumb = true }.icon`. It does the same thing: switch dumb mode on, then read the icon. The new form makes it obvious the icon belongs to `yaml`. The `icons` test uses the same expression, so I will rewrite it the same way.

In `values`, I will move the `QsConfigValueSearchParams` construction into a local to shorten the line. The processor lambda currently runs `add(it.value)` and then returns `!stop`. I will write it as `add(it.value) && !stop`. `add` on the `buildList` receiver should always return true, so the result is unchanged. The existing `values` test with `stop = true` should still pin down that processing halts after the first value, and the `icons` test should still expect three Quarkus icons.